The session, replenish and what's-new screens need more from the profile source than it offers. It cannot stream app settings on change, keep the last SBP fees and limits, or flip the shake-to-contact and hide-balance switches. These screens need that to keep state and persist choices.

Right now `ProfileSource` covers profile preferences, server config and saved tokens. `authTokens()` is a default over `loadAccessToken()`. Nothing on it gives a stream of `AccountPreferences`, stores `SbpSettings`, or writes the two what's-new feature switches. So the screens would have to go around the abstraction. I'd rather widen the interface and keep `SessionStore` as the one place that touches DataStore. Its `prefs.edit` pattern is already used for things like the FCM token. `changes` can just return the existing `settingsFlow`, not a second flow built over the same prefs.

I need two new keys in `SettingsKeys`: a boolean for shake-to-contact and a string holding the SBP settings as JSON. Hide-balance has no key of its own. As the settings screen treats it, it is the `ORDER_CONFIRM` switch, so that's where the write goes. SBP encoding goes through `SbpSettingsSerializer.INSTANCE` with an unchecked cast to `KSerializer<SbpSettings>`. Any other `ProfileSource` implementations, such as test fakes, probably need the new members too, and that still needs a look. Tests should pin down four things: the SBP JSON round-trips under `sbp_settings`, the shake-to-contact update sets `shake_to_contact`, the hide-balance update sets `order_confirm`, and `changes` emits again when settings change.